Datasheet duplicates the Introduction screen almost line for line. Both set a layout, install the toolbar and load the banner ad. The datasheet screen should keep showing its own text, toolbar and banner ad while sharing one frame with Introduction. That way fixes and changes to this setup only need to be made in one place.

Datasheet is currently an AppCompatActivity. It has its own adViewer, which builds an AdRequest and loads it into R.id.adView. Its onCreate sets activity_datasheet, finds R.id.toolbar, makes it the support action bar, and calls adViewer. Introduction does the same work, only with activity_introduction. The one real difference is the layout. So I parameterise Introduction with a layout field that defaults to its own layout and is passed to setContentView. Datasheet then becomes a subclass whose constructor sets that field to R.layout.activity_datasheet.

Setting the field in the constructor works because it runs before onCreate. An override hook would also work, but a plain field is the lighter option here. Circuits is being folded into a shared base in the same way. Datasheet's layout must still contain R.id.toolbar and R.id.adView, or the inherited onCreate breaks. Datasheet should stay an activity registered in the manifest. A test should start Datasheet and check that the datasheet layout's content, the toolbar and the loaded banner are there, and check that Introduction still shows its own layout.